The document file list fragment no longer builds against the current shared modules. The action-sheet library, the presenter interface, the main view model's file-list accessors and the sync service helper have all changed their API, and this fragment still calls the old forms. I want it to compile again and behave exactly as before. That means the 5, 10 and 15 file tabs still fill from the shared view model. The keep-sync sheet still offers set, cancel, or a greyed "parent directory already set" entry with the same click handling. The update check still cancels plan 5.

The fragment is tied to APIs that have moved. It types `mPresenter` as `DocumentFileContract.Presenter` from the `callback` package, and that type has become the `DocumentFileListener` interface under `app.document.callback`. It imports `ActionSheet` from the old `sheet` package. It reads `filesLimit5LiveData`, `filesLimit10LiveData` and `filesLimit15LiveData` as properties on `MainViewModel`. It calls `SyncConnection.connect` to reach the sync service. Each of these now has a new name or shape, so the fix is mostly mechanical renaming. Nothing here is a redesign.

For the view model, the file-list LiveData is now reached through getter functions, `getFilesLimit5LiveData()` and its siblings. The sort view reads `orderByLiveData` as a property, so the view model exposes its state both ways, and I follow whichever form each member has. The observers stay bound to `viewLifecycleOwner` and keep calling `adapter.setList` and `updateEmptyView`. For the sync helper, `runInSyncService` takes the same context-plus-callback form, and `cancelPlan(5)` stays as it is.

The action sheet needs the most care. The new builder is `ActionSheet.ActionSheetBuilder`, built from `requireContext()` rather than `activity`, and its method names change:
- `setTextColor` replaces `setTitleColor`.
- `setCancelText` replaces `setCancelButtonTitle`.
- `setOnItemClickListener` replaces `setOnSheetItemClickListener`.
- `build()` replaces `create()`.

The keep-sync entries were added with `setTitle`. I could keep `setTitle`, since the new builder also has it, but the sort view uses it for a real header above the items. Here the click handler tests `position == 0` and the greyed state calls `setItemTextColor(0, …)`. Both treat that text as the first item, so it has to go in through `addItem`. Using `setTitle` would leave the sheet with no clickable item at all.

The old `setCancelableOnTouchOutside(false)` has no direct twin. The nearest call is `setCancelable(false)`. The comment says outside taps must not dismiss the sheet when the setting is inherited, and this keeps that. `setCancelable` may also block back-press dismissal, which is broader than before. I still need to check how the new dialog treats back and the cancel button when it is not cancelable. That matters most in the `sync_setting == 2` case, where the user can only read a toast and leave.

The other screens are moving to the same builder names, so I keep this fragment consistent with them. The wider build still needs checking for anything else that implements or calls the old presenter contract. I also need to confirm `DocumentFileListener` offers every method `mPresenter` is used for here.

A test should check three things:
- With no sync config, exactly one item at index 0 reads the "set keep sync" text, and tapping it runs the same path as before.
- With `sync_setting == 1` the item reads "cancel keep sync".
- With `sync_setting == 2` the item is greyed, a tap shows the toast without changing the config, and an outside tap leaves the sheet open.

It should also check that each file tag code (5, 10, 15) observes its matching LiveData, and that the update check calls `cancelPlan(5)` on the sync service.